Several views get the size of a JSON-backed ObjectList by casting it to a raw Collection before calling FoodsUtils.sizeOf. The casts clutter the code, weaken type checking and force an extra import. Callers should pass the list directly, with size counting behaving as before.

In PageRecipeView's onLoaded, the items array from the response body is cast to a raw Collection and passed to FoodsUtils.sizeOf. If the count is 0, the method returns early, so the grid keeps the earlier tag's items. PageMainView.renderRows and RecommendView.bindRows use the same cast on their rows lists. The cast probably exists only to satisfy sizeOf's parameter type. It throws away the ObjectList type and needs the java.util.Collection import in each file. I would rather let sizeOf take the ObjectList directly than keep casting at every call site. I still need to look at FoodsUtils to confirm whether a suitable signature exists or has to be added.

Once the call sites pass items or rows unchanged, the Collection imports are no longer used and can be deleted. JsonUtil.getArray might return null for a missing field, so sizeOf has to treat null as 0, as the current callers probably rely on. Tests should check that null and empty lists give 0 and a populated list gives its size. An empty response to onLoaded should still leave the grid alone.